Three file-access helpers for SD card paths misbehave. Asking whether a not-yet-existing file on the SD card is writable can create a directory at that file's own path. The helper that hands out a FileDescriptor gives one that is already closed on the direct-file route, and it empties the file first. On the document route it relies on a wrapper that is then thrown away. Reading goes through the document route whenever a file isn't directly writable, even when it can be read normally. Callers need valid descriptors, intact file contents, and no stray directories.

Right now canWrite(Context, File) falls back to getDocumentFile(file, true, context) for any SD card path that fails the plain check. With true that call may create the path as directories, so asking about a file that doesn't exist yet can leave a directory sitting where the file should go. When the file is missing, the question that actually matters is whether its parent folder is writable. So I pass file.getParentFile() in that case and keep the file itself when it exists. Creating the parent as directories is acceptable there, and I'll update the comment to say so.

The descriptor helper is broken in two ways. On the direct route it opens a RandomAccessFile in "rws" mode and calls setLength(0), which truncates whatever the caller wanted to write into. It then returns raf.getFD(), but the finally block closes raf, so the caller receives a dead descriptor. On the document route it calls openFileDescriptor(...).getFileDescriptor() and drops the ParcelFileDescriptor, which leaves its lifetime unmanaged. I considered keeping the RandomAccessFile or the ParcelFileDescriptor open and returning that object instead, but that changes the return type for every caller. Instead I return Os.dup of the raw descriptor on both routes. That way the original owner can be closed normally, through the existing finally block and a try-with-resources around the ParcelFileDescriptor, and the caller owns an independent descriptor. I'm also dropping the truncation. The direct route's catch (Exception e) already absorbs any ErrnoException from dup there. The document route now adds an IOException from closing the wrapper and an ErrnoException from dup, so the outer try needs an extra catch for both, and each path still falls back to returning fd.

getInputStream currently switches to the document route when !canWrite(file). That sends a file that is readable but not writable through the SAF lookup, and for a missing file it tries a lookup that can only fail. Reading should only need that route when the file exists and file.canRead() is false, so I'm changing the condition to that, still limited to SD card paths.

Os.dup needs API 21 or later. I still need to check the project's minSdk, and whether callers already close the descriptors they get back, because each returned duplicate is theirs to close. Tests should pin down several things. The descriptor must still be valid after the method returns, and writing through it must not wipe existing content. canWrite on a missing SD card file must not create a directory at that path. A readable, read-only file must be opened directly.